Several adapter setups each use their own no-op binder object for placeholder rows that inflate a layout but bind no data. The records list's loading/placeholder delegate uses a records-specific one. We want these adapters to share one common empty binder, so the no-op behaviour lives in one place and stays consistent across screens.

In RecordsListPresenter, the records list registers a DslViewBindingListAdapterDelegate built from RecordItemInflater, a PagingLoadingPredicate(3), EmptyRecordDelegate.INSTANCE as the binding step, and ParentContextInflater. That binder is probably just a do-nothing initializer. The dashboard has its own EmptyBindingInitializer and search has AdapterDelegateSetup, which are likely near-duplicates of it. All of them are being moved to the shared app.ui.delegates.EmptyBinder. I am swapping the import and the local variable's type to EmptyBinder.INSTANCE. I keep the variable name emptyRecordDelegate so the constructor call stays as it is.

The shared binder has to fit the same generic slot in the DslViewBindingListAdapterDelegate constructor as the records one did. If it is typed more narrowly, the diamond inference could fail, so I need to check its signature. Once no caller uses EmptyRecordDelegate, it can probably be deleted, but I still need to search for any remaining references first. A test should check that the paging placeholder row still inflates and shows without any binding side effects.